The profile-loading method in PlayerProfile has a leftover structure: it declares a local profile as null, immediately checks whether it is null, and at the end returns that same always-null variable as if it were a cached profile. This is misleading, since the comment claims a cache is returned when none is. Simplify the method so it plainly reads what it does, and keep its behaviour exactly the same.

Right now the method sets `profile` to null and then tests `if ( profile == null )`, which is always true, so everything sits in a block that always runs. Inside it, the method builds a local `FileHandle` named "Profile-" + id + ".prof". If that file does not exist, it looks in the external `net.pritevio.games/PrototypeDefense` folder when external storage is available, and otherwise uses the local path again. If the chosen file exists, it returns `readProfile( table, file.read() )` and prints the stack trace of any `IOException`. Then it returns null inside the block. That makes the final "Return the cache profile" return dead code, and the comment is wrong, because any caching is done by `readProfile`.

I will remove the `profile` variable, the always-true guard and the unreachable tail, and move the body out one level of indentation. I could set `profile` from `readProfile` and keep one exit at the end, but that only keeps the illusion of a local cache. Returning directly from the try block and ending with one `return null` is clearer. The existing comments about a missing file versus a failed read, and about `readProfile` returning null for versions below 5, still apply, so I keep them.

The fallback branch that reassigns the same local path is redundant but does no harm. I leave it alone so the behaviour stays the same. A test should check that a missing file returns null, that a local file is read, that the external folder is used when the local file is missing and external storage is available, and that an IOException produces null.